The ECG day-view screen fetches its record through a method named after blood lipids, and the comments describing the screen repeat that name. Anyone reading or debugging the ECG flow is pointed at the wrong kind of measurement. The body-weight screen has a similar problem: its day query is named with a misspelled "blood weight". I want the day-query names on these screens, and the comments that mention them, to describe what they actually load. Behaviour must not change: the same dates, phone numbers, request fields and filled views as today.

This activity shows one day's ECG record, either for the logged-in user or for a followed user, depending on isFromAttention. Every load goes through one private method, selectBloodLipidByDay. The date-picker callback calls it with the formatted title text. refresh calls it for today's date in two places: once with attentionEntity's mobile in follow mode, and once with user's mobile otherwise. The method posts a map with "currentDay" and "phone" and fills tv_result and the other two bound views from the first record it gets back. The name describes a measurement this screen never requests. The class-level comment and the comment on the bound views repeat it, so a reader gets the wrong idea of what the request fetches.

I am renaming only the private method, to selectEcgByDay, and keeping the class name HealthBloodLipidActivity even though it has the same mismatch. Renaming the class would probably reach into the manifest and into every intent that starts this screen. That is a wider change that needs its own look. The method is private, so all of its callers are in this file: the picker callback and the two branches in refresh. Both comments that name it must change with it, otherwise the docs point at a method that no longer exists. The body-weight activity gets the same treatment, with selectBloodWieghtByDay becoming selectBodyWeightByDay across its header comment, its picker callback and both refresh branches.

This is a pure rename, so I am not touching the date strings. refresh builds an unpadded year-month-day with month plus one, while the picker sends the zero-padded title text. The existing comment already records that difference, and it stays exactly as it is. The request keys, the phone selection through isFromAttention, and the way the result fills the views all stay the same.

There is little logic for a test to pin down. The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test could confirm that opening the screen and picking a date still each send one request carrying "currentDay" and "phone" with the same values as before, and that the three text views are filled from the first returned record.